The SNTP port can be redirected only through the "courier.ntp.port" system property, and the NTP host only through "courier.ntp.host". Both should also follow the project's shared fixed-host configuration, so time sync can be redirected the same way as other endpoints without setting per-feature properties.

Today NtpClient sends its single request to Integer.getInteger("courier.ntp.port", NTP_PORT). Without the property, the port is always NTP_PORT. The emitter resolves its host the same way, from the "courier.ntp.host" property with a hard-coded pool name as the fallback. The project is gaining a FixedHosts helper, and the time request ignores it. I want the explicit system property to keep priority. So I will wrap only the fallback: FixedHosts.port(NTP_PORT) for the port and FixedHosts.host(...) for the host in the emitter. I will not replace the property lookup outright, because that would break anyone already setting it.

FixedHosts.port needs to return the default unchanged when nothing is configured. I should check that in its implementation. I will also update the class doc comment to describe the new lookup order. A test should pin that order: the property wins, then the FixedHosts value, then plain NTP_PORT.